The dispatch branches for codes 16, 18 and 19 in TaskRunnable are hard to follow. Their local variables have single-letter or misleading names: `t` and `closeable` in the code 16 path, and `monitor` in 18 and 19, though that object is a container loader and not a monitor. Anyone reading these branches has to work out what each object is before they can check the locking and timeout logic. The variables should carry names that say what they hold, with the comments to match. Behaviour must not change at all.

Code 16 casts its payload to T_2. Under a lock on that object it reads `g` (an EncodedImage), reads the status `h`, nulls `g` and clears `i`. If the image is valid, it passes it to `T_2.m` and closes it in a finally block. Then, under the lock again, it clears `j`, checks `q()`, and reschedules itself on `k.d` if needed. Codes 18 and 19 work as a pair. Code 19 takes an F_2 and posts a code 18 runnable onto the F_2's executor `d`, passing itself as the payload. Code 18 reads the F_2 back out through `payload.payload`. If the state `k` is 1 or 2, it sets `k` to 4, logs the 5000ms timeout message and drains the queue `l` onto `d`. The logic is fine. The trouble is the names: `t` says nothing, `closeable` hides that the value is an image, and `monitor` suggests something that watches, when the thing being timed out is a container load.

I'm going to rename only the locals, to `jobScheduler`, `image` and `containerLoader`, and fix the one comment in code 19 that says "monitor". Renaming the fields or classes (`g`, `h`, `k`, `l`, T_2, F_2) would be tempting. But those are used elsewhere, and touching them would make this much more than a local readability change. I'm leaving them alone. The name `jobScheduler` is my inference from the shape of the code 16 path: a pending image is handed off, then the job decides whether to reschedule itself on an executor. I'll check the T_2 class and its call sites to make sure the name fits before I settle on it.

I have to get every use inside each branch. That includes both `synchronized` blocks in code 16, the reschedule that builds a new TaskRunnable with the payload, and the drain loop in 18. A missed `t` would either not compile or, worse, pick up some other `t` in scope. I'll keep the existing comments about taking `g` under the lock and closing in finally, because they still describe the behaviour accurately. The other branches of the `when`, and any other files, don't need to change.

Nothing observable should change, so no new test should be needed. Existing tests, if there are any, should still pin down the important behaviour. In code 16, the image is passed to `m` at most once and is closed even when `m` throws, and rescheduling happens only when `q()` is true after `j` is cleared. In code 18, the timeout fires only in states 1 and 2, sets the state to 4, and runs every queued task on `d` exactly once.